The creator that rebuilds a `PlaceImpl` from a parcel stores each field in a local variable named only by its type and field id, such as `stringField14` or `floatField10`. Because of this, the long constructor call at the end is nearly impossible to check by eye. It is hard to tell whether the address, phone number, opening hours and name land in the right argument slots. I want the locals to say what each field means so the mapping can be reviewed and maintained with confidence. Parcel reading and the constructed object must stay exactly the same.

Right now `createFromParcel` validates the object header and declares one local per field id with a default: null for objects, zero for numbers and false for booleans. It then loops while `parcel.dataPosition()` is below `end`, switching on `ParcelReader.getFieldId(header)` and reading each field with the matching `ParcelReader` call. Finally it passes everything to the `PlaceImpl` constructor. The comment above that call warns that argument order differs from id order: after the version come ids 1, 20, 13, 2, 19, 14, 15, 16, 17, then 4 to 12, then 18, and 3 last. With type-and-number names, checking that line means cross-referencing every argument against the switch and the constructor signature.

The fix is a pure rename. Id 1 becomes `id`, 19 `name`, 14 `address`, 15 `phoneNumber`, 16 `openingHours` and 7 `locale`. Id 17 becomes `attributions`, 13 `types` and 20 `supplementaryTypes`. Id 5 becomes `levelNumber`, 10 `rating`, 11 `priceLevel` and 12 `timestamp`. Id 9 becomes `permanentlyClosed` and 18 `loggingEnabled`. The locals that already have meaningful names stay as they are: `bundle`, `latLng`, `latLngBounds`, `uri`, `placeLocalization` and `versionCode`. Before I commit to these names, I still need to confirm each one against the parameter names and getters of `PlaceImpl`. That is the whole point, and a wrong name would be worse than a neutral one. Two need particular care. Several string fields share the same reader, so only the constructor tells them apart. The two float fields, 5 and 10, can also be confused, so I need to be sure which one is the rating and which is the level number.

I considered an alternative the code seems to invite: reordering the constructor call, or the switch, so ids line up with argument positions. But argument order is fixed by `PlaceImpl`'s constructor, and the switch order doesn't matter at runtime. Changing either adds risk for no gain. Meaningful names make the existing order checkable without touching structure. I'll keep the comment about argument order, since with real names it becomes easy to verify against the call.

Edge cases stay as they are, and I must not disturb them. Absent fields keep their defaults because only the names change, not their initializers. Repeated ids still overwrite the earlier value. Id 1000 is still handled separately as the version code. The `types` and `supplementaryTypes` lists are both integer lists, and the `address`, `phoneNumber`, `openingHours`, `name`, `id` and `locale` strings are all plain strings. So the compiler will not catch a swap among them. I have to rename each assignment and its use in the constructor consistently, keeping every argument in its exact position.

Nothing else should need to change. The locals are private to this method, so no caller sees them, and the writer side, probably in `PlaceImpl`'s `writeToParcel`, uses the same ids and is untouched. I'll check that nothing else in the file refers to the old names. I'll also check that no new name shadows a field or import in this class, for example `id` or `name`.

A useful test is a round trip. Build a `PlaceImpl` with distinct values in every field: different strings for id, name, address, phone number, opening hours and locale, different non-zero floats for rating and level number, and two distinct integer lists. Write it to a `Parcel`, reset the position, read it back through the creator, and assert field by field that each value lands where it started. A second case should write a parcel with only some fields and assert that the rest come back null, zero or false. Either case would catch a misplaced argument that the rename might hide.